When a user posts a question to the SM call board with an apostrophe in the title or comment (for example "Tom's 교재"), the stored text comes out with the apostrophe doubled. Board posts should be stored exactly as typed, so that titles and notes show up correctly to staff and users.

In SMCallBoardAction's write path, the action escapes the title and user note itself with replaceAll("'", "''") before putting them into dataMap under TITLE and USER_NOTE. The values then pass through the shared insert helper, which probably binds them as parameters now. With binding in place, the manual escaping is no longer consumed by SQL parsing, so the doubled quote is written as-is. The fix is to put title and user_note into the map unchanged and let the helper handle quoting. I won't keep escaping in the action under some condition, because that would only matter if the helper still built literal SQL. How the helper builds the statement still needs a look.

The existing test uses a title with no apostrophe, so it can't catch this. I'll change the title to "Tom's 교재" and check the stored row with a bound parameter for TITLE. A literal in the SQL would need its own escaping and could hide the same mistake. The check still expects exactly one matching row, so a doubled quote fails the test. Other writers, such as the writing-teaching save, get similar apostrophe cases in their tests.